The media menu binding looks up its view pager through a project-local ViewFinder helper. That helper lives in a package this module may not reliably depend on. The other view bindings are moving to the standard AndroidX child-view lookup. This one should match them, so every binding relies on the same supported lookup.

Right now CCtLayoutBaseMediaMenuBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for R.id.media_menu_viewpager, casting the result to NoAnimViewPager. If the result is null, it breaks out of the missingId block so the exception can name that id. The other binding classes import views.ViewFinder instead, so there are two different helpers doing the same job. The androidx.viewbinding library, whose ViewBinding interface these classes already implement, ships ViewBindings.findChildViewById. I'd rather use that than keep either in-house helper alive.

The fix is to swap the import and the single call. The cast, the null check and the missingId flow stay as they are. This class has only one child lookup, so the pager is still the only id it can report as missing. I should probably check whether the ViewFinder helpers lose all their callers, and whether the module's dependencies pull in a viewbinding version that provides ViewBindings. A test should bind a layout that lacks the pager and confirm the error still names media_menu_viewpager.